The podcast details screen (the fragment_mindfulness_podcast_details layout) is still left out of the data binding mapper, so it cannot be inflated through data binding. The details fragment expects the binding to expose the play icon and play label under names that say what they are. It also assigns the current item as a Kotlin property (`binding.item = state.item`), which the binding does not support today. I want the detail binding to offer these names and a readable item, so the fragment and the mapper entry can be turned back on and the podcast details page works again.

PageDetailBinding currently gives two of its views names that do not match their purpose. The image at binding slot 13 is called menuImage, even though the screen uses it as the play icon. The text view filled from the descriptionView id at slot 14 is called fourthTextView, even though it shows the play label. For the item, the class has only an abstract setItem and no getter. From Kotlin, `binding.item = ...` needs a getter before it is treated as a property, so the fragment's renderState does not compile against this binding. That is probably part of why the PageDetailImpl case is still commented out in DataBinderMapperImpl.

I'll rename the fields, constructor parameters and assignments to playIcon and playLabel, and add a nullable getItem that returns the item field the generated subclass stores, which I still need to confirm exists with that name. I'm keeping setItem abstract. I could leave the old names and have the fragment use them, but they are misleading, and the class comment already warns that several MaterialTextView parameters share a type, so a swapped argument would still compile. Because of that, I'm renaming only and keeping the parameter order. PageDetailImpl passes bindings[13] and bindings[14] in the same positions, so it needs nothing beyond its comments being updated to say playLabel. It still registers the id under menuImage in sparseIds, which is fine.

Other changes that go with this: the mapper import and the LAYOUT_FRAGMENTMINDFULNESSPODCASTDETAILS case and lookup entry get re-enabled. The fragment's other compile problems (toolbar backButton, the viewModelFactory, the Parcelable cast) need fixing too, and I should search for any remaining uses of menuImage or fourthTextView. A test should inflate the layout through the mapper and check three things: a PageDetailImpl comes back, playIcon and playLabel are the views with the expected ids, and getItem returns what was set, including null.